The VOD URL builder is hard to read because of misspelled and cryptic local names such as "distribuition", "entrie", "filesEntrie", "iLquality" and a single-letter protection model variable. The public method that builds S3 or Google Cloud Storage URLs takes a parameter called "pAccount", though it actually picks the storage type and not an account. One flag is held in a boxed Boolean for no reason. I want the names fixed so they say what they hold, with every generated URL staying exactly the same. This is a readability cleanup only, with no change in behaviour.

This class assembles playback URLs for several back ends: a protected path for url-protected media, a DASH-style variant with optional filter and encryption syntax, an Azure HLS-style list ending in master.m3u8, a per-bitrate file list, and S3 or Google Cloud Storage manifests. The logic is fine, but the local names get in the way. "distribuition" and "entrie" are misspellings, "filesEntrie" mixes both problems, "iLquality" is unclear in meaning, and "p" for the protection model says nothing. Anyone reading the Azure loop has to stop and work out what "entrie[1]" refers to.

The plan is to rename, not restructure. In the protection block "p" becomes "protectionModel". In the Azure distribution loop the split array becomes "distribution" and each split pair becomes "fileEntry". In the bitrate loop the loop variable "files" is really one entry, so it becomes "file", and its split becomes "fileEntry" to match the Azure loop. The digits pulled out of the filter become "quality" in both places where that pattern appears. I am tempted to pull the repeated filter-to-digits step into a helper, but the two call sites do different things with the result, one parses it as an int and the other appends it as text. That is a refactor beyond a rename, so I leave it.

In buildS3orGCS the parameter "pAccount" is only compared against "s3" to choose between the CloudFront host built from entry.cfAccount and the storage host built from entry.gcAccount. It names a CDN or storage type, not an account, so "cdntype" fits better. Java callers pass it by position, so renaming it touches no call sites. I still need to check whether the method's Javadoc has a @param tag naming the old parameter, and update it if so.

The isDRM flag is declared as Boolean but is set straight from String.equals, which already returns a primitive. Boxing it and then unboxing it again in the ternary is pointless, so a primitive boolean is the right type. This does not change what happens when the protection data's method is null. The equals call is made on that value either way, so that line behaves exactly as before.

As for edge cases, none of the renames touch control flow. Split limits stay the same: -1 in the distribution and bitrate splits, and the default in the per-entry Azure split. The catch that skips entries without a colon, the check that skips entries above maxBitrate, and the applyAzureStructure suffix all stay as they are. The renamed identifiers are all locals plus one parameter, so no other file needs to change. I do need to make sure "file" does not shadow anything in the bitrate method's scope, since the Azure loop already uses that name in its own method.

A test should pin the output strings so that any slip in the rename shows up. The distribution "400:a,800:b" should still produce the hash_,a,b,.mp4.csmil/master.m3u8 form the comment describes. The filter "720p" should still add -nbr-720 to the S3/GCS manifest, and a numeric filter should still leave out higher-bitrate entries from the list. Passing "s3" versus anything else should still select the CloudFront base versus the Google storage base. A media entry whose protection method is "drm" should still get the cenc encryption syntax, and one whose method is "url" should still get the protection path segment.